The voice settings screen, and several other Fentatro screens, fail to compile. They call shared UI components such as the icon tile and the voice choice row with parameter names those components no longer accept. They also import a TextButton from the app's components package. The screens should build again and behave exactly as before, with the same colors, selection, preview and retry behavior.

The voice picker content builds a FlowIconTile using containerColor and borderColor. It renders each option through VoiceChoiceRow with description, isSelected, selectionLoaded, isPreviewing and onPreview. It also imports TextButton from com.fentatro.app.ui.components. I need to check the current component signatures, but they probably use background and border for the tile. The row probably takes subtitle, selected, enabled, playing and onPlay. For TextButton, the material3 version probably fits the existing call sites. This is a mismatch between callers and components, not a behavior bug. So I'll rename the arguments at each call site and keep every value as it is: the same alpha tints, selectionLoaded now passed as enabled, and the comparison between the previewing selection and the option name now passed as playing.

Changing the components to match the callers could also work. But some callers already use the new names: the voice picker tile already passes tint and cornerRadius, and the tone preview tile uses cornerRadius. So the callers are the ones to fix. Several sibling files need the same treatment: the settings screen, coach marks, the tone preview and the preset card. A compile, plus a UI test confirming that tapping a row still selects it and that the preview button still triggers the preview, should pin this down.